The Volley screens carry lint-level clutter: unused imports, raw generic types, redundant toString() calls in string concatenation, and similar noise. This should be cleaned up without changing behaviour, so warnings stop hiding real problems and the code reads more simply.

In MyBenificiaryList the import of com.android.volley.toolbox.Volley is no longer referenced. The class probably gets its queue through a shared helper, as AddPayee already does with Utility.requestQueue, but that is worth a quick check. The filter method builds its temp list with a raw new ArrayList(), which raises an unchecked warning. The header debug print concatenates params.toString(), and string concatenation already calls toString on its own. The same kinds of issue sit in the sibling activities: unused imports, a stray double semicolon, comparisons to == true, temporaries that exist only to be returned, redundant casts after findViewById, and URL fragments split into literals for no reason.

The fix is to use the diamond operator and drop the explicit toString(). That keeps the output identical, and I prefer it to suppressing warnings. Concatenating a map or request object calls its toString, so the log text does not change. A Volley import must not be removed anywhere it is still used. The behaviour filter relies on, a case-insensitive match on getAccName, stays the same, so a check that filtering still returns the same rows is enough.